The directions module assigns its header image by writing straight to `ModuleBase`'s `header` property. `ModuleBase` is changing so that the header is set through a setter method instead of direct assignment. The module needs to keep building and keep showing its directions header image as it does today.

Right now `DirectionsModule` creates a `ModuleBase` and writes a freshly built `ImageView` straight into `directionsModule.header`. The view gets match-parent width and wrap-content height through `ConstraintLayout.LayoutParams`, and its image is `R.drawable.presence_sdk_directions_header`. Since `ModuleBase` now exposes the header through a setter, probably so it can attach or lay out the view when it is set, direct assignment no longer fits. I'll hand the same `apply`-built `ImageView` to `setHeader(...)`. The view itself stays exactly as it is; only the closing brace changes to close the call.

Other modules that assign `header` directly probably need the same change, so I should search for `.header =` across the project. I also need to check that `setHeader` accepts a plain `View` and does not need a second argument.

A test should confirm that after `DirectionsModule` builds its view, the header holds an `ImageView` with the directions drawable and the left button text is still "get directions".